A user who holds UPDATE or DELETE on a table, but not SELECT, cannot run a searched UPDATE or DELETE on it, because finding the rows the condition keeps demands SELECT. Each statement should need only the right for the change it makes.

In run, SearchedChangeStatement gets its retriever from context.getUserSession().getUserSessionTable(tableName). It then passes that retriever to DataTriggerTable.getRows to collect the rows the condition keeps. The user-level table probably checks the SELECT right when it hands out a retriever, so the statement fails before any row changes. That is the wrong right to demand here. I will take the retriever from the session's own table, through getSession().getSessionTable(tableName), so finding the rows checks no user right. The UPDATE or DELETE right is then checked where each row is changed. I still need to confirm that this check really happens in the change path through the data triggers. Loosening UserSessionTable itself is not an option, because ordinary queries go through it and must keep asking for SELECT.

The class comment should say that rows are found without SELECT. A view target is a related case. The other changes make a view's query and a trigger's action run with the rights of the table owner, and revoking a grantee's SELECT drops the views they own that read the table. Tests should check four things. A user with only DELETE can run a searched DELETE and gets the right count. A user with only UPDATE can run a searched UPDATE. A user lacking the change right is still refused. A plain SELECT by a user without SELECT still fails.